The Tabby payment screen still relies on old in-house helpers: a private image picker package, a keyboard utility for the window resize mode, and a generic shared WebView binding. The other checkout web screens are moving to the EasyImage library and plain AndroidX window calls, and the Tabby screen needs to match so those old helpers can be dropped. The screen must behave the same for users. File upload from the payment page should still offer camera plus documents when camera permission is granted, and documents only when it is not. The keyboard should still resize the page.

Today TabbyWebViewFragment extends BaseFragment with the shared WebViewBinding. It holds two lazy pickers. The first is imageChooser2, built directly as ImageChooser(this). The second is fileChooserHelper2, an ImagePicker configured through ImagePickerBuilder with chooserType 1 and the title "Image Chooser". When the multi-permission result comes back, it calls openWithCamera if every permission is granted and openWithoutCamera otherwise. On Android R and above it calls KeyboardHelper.adjustResize on the activity window. Below R it sets SOFT_INPUT_ADJUST_RESIZE directly.

The need is to move off those imagepicker and util types. ImageChooserFactory in this package already targets this fragment, and it now returns an EasyImage builder-made instance with CAMERA_AND_DOCUMENTS and the same title. The cleanest path is to use it through lazy(ImageChooserFactory(this)), the same way CheckoutWebViewFragment uses lazy(ImageChooserFactory2(this)), rather than keep an inline lambda. I'll rename the property to imageChooser to line up with the checkout screen. Any remaining reference to imageChooser2 in this fragment or its helpers still needs a look. fileChooserHelper2 stays inline, but I'm switching it to EasyImage.Builder with setChooserType(ChooserType.CAMERA_AND_DOCUMENTS) and setChooserTitle. On the permission result, "all granted" maps to openChooser and the fallback maps to openDocuments. That mirrors what PermissionInsetsListener does for the checkout screen. The binding type also changes, to the screen's own generated binding. Every view reference through the binding probably needs checking against that layout's ids.

For the keyboard, on R and above I'm calling WindowCompat.setDecorFitsSystemWindows(window, false) in place of KeyboardHelper. With decor no longer fitting system windows, the IME inset has to be handled by the fragment's own inset listener; the file already imports OnApplyWindowInsetsListener and WindowInsetsCompat, but I should confirm that listener applies the IME bottom inset. The comment says onDestroyView restores ADJUST_PAN. I need to check whether it also resets decor fitting on R and above; otherwise the activity window stays edge-to-edge after leaving the screen. The pre-R branch is unchanged.

Edge cases: both lazies call requireContext, so first use must come after attach, and the permission callback runs while attached. A test should check that granting all permissions opens the chooser and that any denial opens documents. It should also check that both pickers are built with camera-and-documents and the title "Image Chooser", and that on R and above the window no longer fits system windows while the page still resizes for the keyboard.